The scan-to-email settings are saved through print-style setters on LayoutSettings (setPaperType for color mode, setScale for file format, setTray for image mode size, setProfile for the mail address, and so on). They are read back through getters named for the scan setting, or in some places through print-named getters such as getLayout and getSource. A comment has to warn readers to keep these pairings in sync, which makes the code easy to break. Every scan-to-email setting should be written and read under its own name, with stored favorites and previous jobs still loading the same values.

Today loadScanToEmailSettings fills a LayoutSettings using setters named for print options. setPaperType holds the color mode, setScale the file format, setLayout the scan size, setQuality the head position, setSource the duplex feed, setFinishing the resolution and setTray the image mode size. setCollate and setBorderless hold the blank image skip and background remove flags, and setProfile("") clears the mail address. On the read side, LayoutSettings already has scan-named getters: getColorMode returns paperType, getMailTo returns profile and getResolution returns finishing. But buildScanToEmailItems still calls getLayout and getSource, and ParamEditDialog.isChoiceChecked calls getPaperType, getScale, getOrientation, getQuality, getFinishing and getTray. The only thing tying a setting to its storage is a comment listing which print setter goes with which scan getter.

The problem is naming, not behaviour. Nothing stops a future edit from writing the blank image skip flag through setBorderless, and no compiler check would catch it. Whether a getter returns the right value depends on someone reading that comment. I want each setting written and read under its own name, so the mapping to a field lives in one place, inside LayoutSettings.

I could rename the backing fields too, so that paperType becomes colorMode and so on. I am leaving the fields alone. LayoutSettings is Serializable and is cloned and stored by JobDatabase, so renaming fields could probably change how saved favorites and previous jobs load. That needs a separate look. Renaming only the setters keeps the stored shape the same, and the getters already map onto these fields. The setters become setColorMode, setFileFormat, setScanSize, setHeadPosition, setDuplex, setImageMode, setImageModeSize, setResolution, setBlankImageSkip, setBackgroundRemove and setMailTo. Each writes the same field the old one did, and the getter Javadoc that names the setter is updated to match. The duplex pair ends up asymmetric: setDuplex writes the value that getDuplexDocumentFeed returns. The new comment in loadScanToEmailSettings claims every setter has a getter of the same name, so I should either rename setDuplex to match or word the comment more loosely.

Every caller has to move to the new names. In this file that means loadScanToEmailSettings, plus buildScanToEmailItems switching to getScanSize and getDuplexDocumentFeed. ParamEditDialog.isChoiceChecked needs the scan-named getters for every case. JobDatabase's SCAN_TO_MAIL clone should blank the address with setMailTo. ScanToEmailActivity sets the address in several places, and one of them copies it from a favorite via getProfile, which becomes getMailTo. LayoutSettings also has a block of accessors described as being under the names the scan-to-email screen, its rows and its dialog use. It probably duplicates the new getters and can go once no caller uses it, but that still needs checking. The print paths that share this class may still call the old print names, so each old setter has to be checked for remaining callers before removing it.

There are two edge cases. First, the image mode setter was called setImageMode in this file before, but LayoutSettings exposed setOrientation, so I need to confirm I end up with a single setImageMode and no duplicate. Second, the mail address must still come only from a favorite and never from the previous-job path. Renaming setProfile to setMailTo must not change that flow.

A test should load scan-to-email settings from preferences for each array index and check that every getter the screen uses returns the matching value. It should also build the item list and confirm the scan size and duplex rows reflect the loaded values. Finally it should check that a SCAN_TO_MAIL clone from JobDatabase has an empty getMailTo while the other settings survive.